The server can send a whole item container, but nothing checks that the client scripts built on it actually work. When a container changes, a component watching it should run its onItem script. That script needs array operations (build, read by index, sort, remove, swap) and a condition opcode whose mode selects a comparison. Today these are unproven, and so is the Items layer's sizing from its container. I want these behaviours pinned by tests, with an unknown condition mode reading as false and an out-of-range array index failing loudly rather than returning junk.

The script engine already runs small scripts through the test helper `run`, and the condition path hands a value to ConditionEvaluator, which asks the visitor for the test of the condition's mode. Array opcodes and a condition opcode now back the Items layer's onItem script (script 6), and a container packet fills ValueTable.cache. The opcodes and script 6 are not covered yet, only swapElements' bounds and conditions asking the visitor the test of their mode. I want one test of the full path from the server and one test of the opcodes on their own.

For the full path, the surest check is what the script leaves behind. I start the world, wait until the widgets exist and container 1 is in ValueTable.cache, then find component 1<<16|1. I wait until its width moves off 120. The container's ids are [1, 2, -1]. Sorted, with the -1 removed and the two swapped, the first is 2, so the width should be 100 (50 times 2). The height should be 40 because 2 is greater than 1 under mode 2. Checking through the live client means the packet, the change record and the onItem dispatch all have to work.

For the opcodes I prefer to run scripts directly rather than through a world, because that is faster and pins each opcode on its own. Script 903 covers the condition modes: 3 < 5, 3 not > 3, a character match where 65601 has to land on 'A' by its low bits, a true and a false truth test, and mode 9, which should push 0. Script 904 builds [9, 4, 0], sorts it, removes the 0 (which pushes it), swaps, and reads back [9, 4]. Script 905 reads index 1 of a one-element array and must throw.

I also want direct checks of each test on the value type the condition evaluates. That covers offsets, odd values, the half-open range, masks, the flag-equals-1 rule, and a character class match and mismatch using 'b' and 'B' against 'a'. It also covers a guard argument on the boolean test, which should be ignored.